ShareActivity's "capture and share" still uses the old screenshot utilities and the old loading-indicator calls. Other share screens have already moved to the newer image-capture and sharing support. This screen needs to use the same capture, result-listener and progress-dialog conventions so the sharing code is consistent everywhere and the old screenshot package can stop being a dependency.

Right now captureAndShare calls showLoading("截图中...", true). After a 300 ms post on MainThreadExecutor, it captures ll_share_container using ScreenshotUtils.from(...).build(). It attaches a Screenshot.ScreenshotCallback and runs it with execute(). On success it opens a chooser, "分享到...", and sets shared. In every case it then calls hideLoading(). The other share activities are being moved to ImageLoader.withView(...).build().setResultListener(new ShareSupport.ShareResultListener()).start(), paired with showMessageDialog/hideDialog. So the clean fix is to swap the imports and the three call sites here in the same way. I don't want to wrap the old screenshot API in an adapter.

The onResult signature is the same (boolean success, String, Uri), so the callback body, the intent setup and the shared flag stay as they are. hideDialog still has to run whether or not the capture succeeds, so a failed capture never leaves the dialog stuck on screen. The 300 ms delay before capture stays too. I should grep for any remaining imports of the old screenshot package. A check should confirm that a successful capture opens the chooser and sets shared, and that a failed one only dismisses the dialog.